The dialog code in this module is full of unexplained magic numbers. Span flags are passed as a raw 17, SDK checks compare against 28 or 30, and colours and media info codes appear as bare integers. A reader has to look up what each value means, and some comments exist only to translate them. The same Android framework values should be referred to by name everywhere in these dialogs, so the intent is obvious at a glance. Behaviour must not change at all.

In RejectTipDialog the retry message gets a "重新发布" suffix. That suffix carries three spans: an UnderlineSpan, a ClickableSpan that invokes the callback, and a ForegroundColorSpan. All three are set with the literal flag 17. Later, onActivityCreated gates the full-screen cutout handling on Build.VERSION.SDK_INT >= 28. Both numbers are correct, but they say nothing on their own.

The value 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and 28 is Build.VERSION_CODES.P. I'll swap in those names, which means importing android.text.Spanned. They are compile-time constants with identical values, so the span ranges, click handling and version gate all behave exactly as before. I'm not changing the flag semantics themselves. Moving to SPAN_EXCLUSIVE_EXCLUSIVE, for example, would be a behaviour change, even though it hardly matters for a TextView that isn't being edited.

For consistency, the same sweep covers the sibling dialogs:
- PublishTipDialog and BubbleMenuDialog use P instead of 28.
- RecordVideoPlayDialog, GalleryPreviewDialog and BaseDialogFragment use R instead of 30.
- SimulateClickTipDialog uses the Spanned constant, and its comment stops explaining what 17 means.
- PlaybackInfoListener uses MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and Color.TRANSPARENT.
- RecordVideoListDialog uses ColorDrawable(Color.TRANSPARENT).

Imports are added where needed. In BaseDialogFragment the Point/Color import order also gets fixed.

Other numeric literals in these files, such as the behaviour value mentioned in comments, still need a look, but I'll leave them alone here. A test would check that the retry text spans the expected range with SPAN_INCLUSIVE_EXCLUSIVE flags and that clicking still fires the callback. Beyond that, a build plus a quick manual check on API 28+ and 30+ devices is enough.